The display panels cast every element fetched from the view data model's histogram, particle, temperature and pressure lists back to its type. That clutters the drawing code and hides type mistakes until runtime. The panels should read these elements directly, with the compiler checking the types.

HistogramPanel currently does `(ViewDataModel.Histogram) model.getHistograms().get(index)` in both getDateTime and paint. MeasurementsPanel and ParticleDiagramPanel do the same for particle data, temperatures and pressures. The casts are needed only because the getters probably return raw lists, so `get` yields Object. The real fix belongs in ViewDataModel: its lists and getters need element types such as Histogram and ParticleData. Once that holds, every call site can drop its cast. The other approach would be a typed helper per panel, but that keeps the unchecked cast and only moves it.

Behavior stays the same. The bounds checks in getDateTime still return "--" for index < 0 or index at or past the list size. The 0f fallbacks for short temperature and pressure lists are kept as they are. I still need to check other users of these getters and anything that adds to the lists, since a wrongly typed add will now fail to compile. A test should confirm that getDateTime returns the stored dateTime for a valid index and "--" for -1 and for size.